If a user opens the after-sale (refund) page from a paid order's detail and goes back before the server answers the refundable-goods request, the late answer still arrives at the page they have already left. When that answer is a refusal or an error, the app acts on a fragment that is no longer attached. That can break the order detail the user has returned to. A slow server should never cost the user the detail screen they are on. A late reply for an abandoned after-sale page should simply be ignored.

ApplyAfterFragment requests the refundable goods list when it opens. Both callbacks, onSuccess and onError, first call dismissWaitDialog. After that they touch views and resources straight away: errorLayout visibility, errorText, and getResources().getString(StringRes2.bm_loading_err) on the error path. Nothing checks whether the fragment is still part of the activity. If the user taps im_apply_after_back while the call is in flight, the fragment is popped and its slide-out finishes. The callback then runs against a detached fragment. getResources() on a detached fragment is expected to throw, and the code would also be poking views that are no longer on screen. That failure lands in OrderDetailsPaidActivity, which the user is looking at.

The fix I want is an isAdded() guard in both callbacks. It goes right after dismissWaitDialog, so the wait dialog is still cleared, and before any view or resource access. I considered cancelling the Retrofit call when the fragment is destroyed. But these callbacks come through a wrapper with onSuccess and onError, and whether cancellation routes into onError is something I'd need to check. A guard at the top also covers any other path that leads to a late callback. So it is smaller and more robust. Putting the guard on both branches matters, because a refusal can come back either as a non-200 response or as a failure.

Edge cases: the user may leave while the dialog is up, which is why dismissal stays ahead of the check. The success branch with a 200 code would also update selectedList-driven UI on a dead fragment, so it needs the same treatment. I'll leave the rest of the fragment's logic alone.

The test in AfterSaleRefundTest should recreate the race deterministically. It holds the backend lock so the request can't be answered. Inside that, it clicks "申请售后", presses back, idles a second for the transition, and resets the backend so the order is gone and the reply becomes a refusal. Then it waits for the ORDERCENTER client's dispatcher from RetrofitManager to drain, idles the main looper, and asserts the detail page is intact with rv_apply_after absent. That proves the after-sale view didn't come back and nothing crashed.